The splash screen's show listener extends a class with unclear short names (c.f.b.b.a.k) and overrides single-letter methods a(), c() and a(error). It should use the Google Mobile Ads SDK's real callback type and method names. That way it compiles against the SDK and its purpose is readable.

SplashAdListener extends c.f.b.b.a.k and overrides a(), c() and a(c.f.b.b.a.a_2). Both a() and a(error) call SplashActivity.skipToStart on loadCallback.activity, and c() does nothing. It's unclear which SDK callback each letter maps to. I read them as dismissed, showed and failed-to-show, because the app-open manager's callback uses the same shape: a() clears the ad and reloads, and a(error) just delegates to a(). So I'll extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same.

This has to move together with the other SDK users. SplashAdLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback and attaches this listener with setFullScreenContentCallback. AppOpenShowCallback, AppNavigator and AppOpenManager switch over the same way. If I renamed only this file, the overrides wouldn't resolve. A test should check two things: both dismissal and show failure lead to skipToStart, and onAdShowedFullScreenContent has no effect.